The language and appearance settings screens still use older calling conventions after the shared profile UI pieces were reworked. The page header is given an explicit non-centered flag, and row labels come from free-standing label helpers. These screens should match the current component signatures and label style used elsewhere in the profile area so the module builds and stays consistent.

In LanguageSettingsContent and AppearanceSettingsContent, QuietPageHeader gets the title, the subtitle and `centered = false`. Each ProfileChoiceRow renders its text through a top-level `label(language)` or `label(appearance)` call. The surrounding profile code is being moved to a simpler API. In the pairing screen, PrimaryButton now takes `icon` and `enabled`, and ProfileTextButton takes `color`. So these two screens have to follow the same shape. I drop the `centered` argument and rely on the header's default. That only keeps the left-aligned layout if the default is non-centered, so I still need to check the QuietPageHeader signature. I switch the labels to extension calls, `language.label()` and `appearance.label()`, which is probably how the enums expose their strings now.

Nothing else on these screens changes. The rows still follow the enum's declaration order, a divider still goes only between rows, and only the selected entry is marked. The appearance row keeps its icon before the text. I need to confirm that the extension `label()` functions exist for both enum types and return the same localized strings as the old helpers. A test should render each screen and check that every option's text appears in order, that exactly the selected row is marked, and that the header is still left-aligned.